When a Scarecrow that is controlling something is saved and reloaded, the control timer does not come back correctly. The synced value is restored, but the entity's own countdown starts over. Reloading a world should resume control with the remaining time intact.

The load method (m_7378_) currently reads "ControlTime" from the compound straight into the CONTROL_TIME synced data entry. The entity also keeps a controlTimer field, which is probably what the tick logic counts down and what the save side writes out. Because the field is never set on load, it keeps its default after a reload. The next tick then probably pushes that wrong value over the restored synced entry, or ends control too early. The two values go out of step from the first tick.

I want to read the saved value into controlTimer first and then set CONTROL_TIME from that field. This way there is one value and both agree. I could instead make the tick read from the synced data, but that would mean reworking the countdown. I still need to check that the save method writes controlTimer under "ControlTime". A test should save an entity partway through control, reload it, and check that controlTimer and CONTROL_TIME match the saved remaining time.